In the search watcher strategy list, the last-trade profit is hidden for the wrong status. It shows "-" for status 4 ("نه خرید و نه فروش"), where nothing is held. It should instead show "-" for status 3 ("نگهداری"), where the position is actually held and the last trade is still open.

Right now the `when (item.stat)` block sets `isHolding = true` in branches 1 and 4. The later `showLastEfficiency` check then overwrites the profit text and color with "-" whenever `isHolding` is set. Branch 3 is the one labelled "نگهداری" (holding). Branch 4 is labelled "نه خرید و نه فروش" (neither buy nor sell). So the flag is on the wrong branch. Holding rows show a misleading closed-trade profit, and idle rows lose a real one.

The smallest fix is to move the assignment from branch 4 into branch 3. I also need to update both comments that say "1 and 4" so they say "1 and 3". I would rather not rework it into a set of holding statuses, because the flag already sits next to each label and this keeps it easy to read. I haven't checked here why status 1 also counts as holding, so it probably needs a look, but I'm leaving it as is. A test should bind rows with stat 3 and stat 4 while `showLastEfficiency` is true. It should assert that stat 3 shows "-" and stat 4 shows the computed profit.